The cluster admin pages have two problems. When the main share service is missing, the "Main Service Name" line loses its closing markup. It also never closes the font tag properly, so later output stays blue. Separately, the HTTP post helper leaks its response, request and client whenever the remote node answers with anything other than status 200, or when the call fails. Both should be fixed so that resources are always released.

In printMainShareServiceInfo the parenthesis sits in the wrong place. The "<br/><font>" suffix is glued onto getServiceName() inside the null-check ternary. A null mainService therefore prints just "null" with no line break, and even the normal case emits an opening "<font>" where a closing "</font>" is wanted. I'll close the ternary right after getServiceName() and append "<br/></font>" in both branches.

In the post helper, hc.execute(post) runs outside any try. The finally that closes the response, resets the post and closes hc only wraps the 200 branch. On a non-200 status the method returns the status code string and leaks all three, and if execute throws, hc is never closed. I'll declare response as null, move execute into the try, and return the status code from inside the same try. One finally then covers every path. It closes the response only when it is non-null, since execute can throw before assigning it, and it always resets post and closes hc. The return values stay the same. A test should check that the client is closed for a 200 response, for a non-200 response, and for an exception thrown by execute. It should also check the rendered HTML when the main service is null.